Screens that use CommonShowView pick their loading, empty and error states by passing bare integers to showByType: 4 for loading, 1 for empty, 2 for error. A reader has to know or guess what each number means, and an easy typo silently shows the wrong state. Callers should name the state they want, so the code reads clearly and the states stay consistent across every list screen.

Right now MyCourseActivity calls showByType(4) when the view is created, so the loading state stays up until the first response. It calls showByType(1) for an empty first page and again when removing the last row empties the list. It calls showByType(2) for a server-side failure and in onFailed. The comments around these calls even have to spell out what "type 4", "1" and "2" mean. The same magic numbers appear in FragmentNavigationTabCourse, MoreActivity, LiveFragment, FirstOtherFragment, ReleasedVideoActivity, MyLearnFragment1 and probably more screens.

I'll give CommonShowView named constants TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR and make every caller use them. An enum would be stricter, but it would change the showByType signature and the body that switches on the int. Keeping the int values identical means behaviour cannot change, only readability. I need to check inside CommonShowView that 4, 1 and 2 map to exactly these meanings, and whether other values such as 3 exist that deserve a name too. Conditions like the page == 1 guard stay untouched. The comments mentioning numeric types become slightly stale and may be worth rewording later. A test can simply confirm that each constant equals its old literal, and that a screen still shows loading first, empty for an empty first page, and error on failure.